The falling-block routine in TickPlayer and its around helper are hard to follow. The entity parameter is a one-letter `s`. The resistance value is copied into a second local under a near-identical name. Near the fall check there are leftover statements that build or fetch values and then throw them away. Please tidy this so the code reads clearly and the fall decision is easy to audit. Behaviour must not change: which blocks fall, the resistance threshold, the relative-Y limits and the projectile relocation should all work exactly as they do now.

Today effectFall takes the world, a position, x and z offsets, a y height, a resistance value `resistencia`, an entity called `s` and a `byblock` flag. It uses `s` only to read the entity's y for the relative-Y limits. Straight after declaring `fallForce` it copies `resistencia` into a local named `resistance`. Later it compares `fallForce` against that copy to decide whether the block falls. around also takes `s` and passes it, and its world, into up to seven effectFall calls: the block itself when `me` is set, then its six neighbours.

The confusion comes from leftovers, not from any real logic problem. Just before the fall check, a `class_2338` is built from the position plus the rounded components of `dirvel` and never stored. Inside the check, `w.method_8320` is called on the target position and its result is dropped. The falling block is then created through `class_1540.method_40005` and assigned to `fallingblockentity`, which nothing reads. A reader has to stop and check whether any of these matter. None do. Constructing a position has no side effect, a state lookup has none, and the existing comment already says method_40005 spawns the block itself.

I'll rename `s` to `entity` in both methods and drop the `resistance` copy, so the check reads `resistencia` directly. I'll delete the unused position construction and the discarded state lookup. I'll keep the method_40005 call but not assign its result. I'll also drop the `(double)` casts on `x` in the spawn position and the projectile vector. The `y` argument is a float, so the position constructor still resolves to the double overload, and the sums come out the same. The `class_243` arguments are widened to double either way. I could translate `resistencia` to English across the file, but it also names the `GravityWorld` field passed in from around. Renaming only the parameter would clash with that, so I'll leave it.

Edge cases to check: the condition `fallForce>=resistencia || resistencia<=0` must stay exactly as written. A resistance of 0 or below still lets every scored block fall, and ties still fall. The projectile branch must still clear ground state, move by `method_5784` toward the same vector (with the rounded z component of `dirvel` still added only to z), and null `proj` afterwards. The relative-Y guard still has to skip arrow scans and compare `y` against the entity's y plus `yMin` and `yMax`. After the rename, `entity.method_23318()` covers that.

Nothing outside these two methods should need editing. Renaming a parameter doesn't touch callers, and the signatures keep their types and order. I still need to grep the rest of effectFall for any remaining use of `s` or `resistance` that the rename would break. The file is long, and a stray reference would fail to compile, which at least makes it easy to catch.

A test should pin down that nothing changed. Take an isolated block with all neighbours open. Run it at resistance 8 and at resistance 9 and confirm it falls at 8 and stays at 9. Resistance 0 should make every scored block fall. A projectile scan should move the projectile to the first falling block only. With relativeToPlayerY on, a block outside the entity's y window should be skipped.